Many Robolectric tests put server settings into the app the same way. Each one casts the application to EasyPlexApp, parses the JSON with Gson into Settings, and calls appComponent.saveSettings. This line is repeated in ContinueWatchingGateTest and its sibling tests. Tests should be able to say "the app holds these settings" in one call, so the wiring lives in one place.

Today ContinueWatchingGateTest.entry writes the settings itself before it inserts the "Night Train" history entry: it casts RuntimeEnvironment.getApplication() to EasyPlexApp, deserializes the JSON string into Settings with a new Gson, and passes the result to appComponent.saveSettings. MovieScreen, MainScreenTest, ExternalPlayerRowsTest, ResumedEpisodeServerTest, EpisodeDetailsActivityTest, LatestEpisodesSheetTest and ApkDownloadListenerTest each repeat the same expression. If the way settings reach the app component changes, every one of those copies has to be edited.

I am adding a small shared helper, TestSession.settings(json), in the com.sylario test package next to TestBackend, and every call site uses it. I choose this over making MovieScreen.settings or MainScreenTest's private helper the shared one, because those belong to particular screens. A neutral session helper also has room for login state later. In this file that means dropping the Gson, EasyPlexApp and settings.Settings imports. RuntimeEnvironment stays because the history DAO still needs it. The tests' behaviour must not change, so the existing assertions stand: the entry still appears and its gates react to the settings JSON exactly as before.